The simulate SDK plug-in, used in place of a real channel during development, shows a dialog for several jobs, but confirming it never reaches the game. Exit shows nothing at all. Confirming submit extra data, open achievement system, open customer service, the social action, bind account or unbind account shows the dialog, and then none of the game's callbacks fire. A game that waits on these callbacks stalls under the simulator, so those flows can't be tested end to end. Each confirm should answer the game through the usual callback, as a real channel would, and exit should ask first and then report success.

In SimulateSDK, `exit` has an empty body, so the game's exit callback never runs. In the other jobs, `DialogFactory.showDialog` is called with a `MsgCallback` whose `confirm()` is empty, so the user clicks OK and the game hears nothing. Everything is in place except the last step, which is calling into SDKHelper. I'll use the success and answer entry points the rest of the SDK probably relies on already: `exitSuccess`, `submitDataSuccess(params)`, `openAchievementSystemCallback`, `openCustomerServiceCallback`, `socialSuccess(0)`, `bindAccSuccess` and `unBindAccSuccess`. Going through SDKHelper rather than calling the game's callbacks from here keeps the simulator on the same path a real channel uses.

For exit, I'll show a confirm dialog like the other jobs and call `exitSuccess` on confirm. The achievement and customer-service answers take an int type, a code and a message. I'll pass `Integer.parseInt(param.getType())`, 0 and `param.toString()`. One edge case: a type string that isn't numeric will throw inside the click handler. That is acceptable for a simulator, but worth remembering. Bind and unbind need a `BindAccResult`, and I'll fill in only the account type the dialog was given. Both need the same kind of object, so a small private static helper builds a fresh one for each, which needs the `BindAccResult` import.

A test should bring the app up through init, call each job through MelteviaSDK, confirm the simulate dialog by its message, and check the callback heard the right thing. For example, binding with type 3 should report type 3 back. The config-fallback setup probably routes these types to the simulate plug-in. I still need to check that those setups really hit SimulateSDK and not another plug-in.